Several screen tests build their activity directly instead of reaching it the way a user does. The "More" menu test only checks the first entry. Tests for "More" menu screens need to enter through the real menu, so that broken navigation or a missing intent gets caught.

Right now `moreOpensThePopupOfGuideNewsAndFaq` does everything inline. It sets up `ActivityMain`, clicks `tab_more`, checks that `menuPopup` is showing, clicks child 0 of the popup's content view, and asserts that the next started activity is `HospitalGuidActivity`. Nothing else can reuse that path. So tests such as the diagnosis one call `Robolectric.setupActivity` directly and never prove that the menu entry actually launches them.

I'll pull the steps into a public static helper. It takes the child index and the expected screen class, asserts the component class name, and returns the started `Intent`. Other tests can then build their activity from that intent. The existing test then reduces to a call with index 0. Returning the intent is better than returning a built activity, because callers need to choose how they set it up. The helper asserts that the popup is showing before clicking. A wrong index will probably fail on `getChildAt` returning null. Other tests, such as `DiagnoseAndGuidanceTest` with index 3, need to import it and drop their direct setup.